Several static fields in the game canvas and chess animator have names that say nothing of what they hold. The player's side index is called cellGap and the light-square flag is called cellParity, which misleads anyone reading the code or its tests. They should be renamed to say what they mean, with no change in behaviour.

The comment on GameCanvas.cellGap already says it is the index of the player's side in CharacterStats.names. The SIDE menu cycles it with UP and DOWN modulo the number of names and checks the matching entry in sideList. cellParity is toggled before each battle and picks board.bmp or board_black.bmp. ChessAnimator.lightPositions is the per-piece, per-kind offset added to the attacker's model at splitFrame - 1 in mode 2, so it has nothing to do with lights. I am renaming these to playerSide, lightSquare and attackOffsets, and I am adding a comment on attackOffsets. Renaming is all that cellGap and cellParity need, because their comments already carry the meaning that the names lack.

Since these are public statics, every reference has to move with them. That covers the side menu, menu choice 1, the battle setup, loadCharacter's flip check and the board texture choice. In this test file, sideChecksAndChangesThePlayersSide sets, asserts and resets the field, so every use there becomes playerSide. The test's assertions stay as they are: 0, then 1 after DOWN, back to 0 after another DOWN, and 1 after UP. That pins down the wraparound across what is probably a two-name list.